The SDK's main screen does nothing yet: it exists only so the chat core can build its start intent, so opening the SDK shows nothing. It should host the chat. When the app opens the SDK, the customer's last chat should appear, or a new chat if there is none. A notification tap carries "id" and "isBroadcast", and that chat should open. Shared text or media arrives as "media_text" and "media_uri" and should be handed to the chat. Back should first go to whatever the chat screen has open, and closing the chat should close the screen.

Today SyneVikMainActivity is a bare AppCompatActivity with only the companion createIntent, and its doc comment says the screen itself comes with the UI part. That part is now arriving: BaseFragment, the chat fragment and the pre-chat fragment. The main view model is also becoming a real BaseViewModel with a Repository. So the activity has to become the host. It sets the SDK theme before super.onCreate, inflates a layout with a single container, and places the chat fragment in it. It also becomes internal.

Which chat to open belongs in SyneVikMainViewModel, not in the activity. chatToOpen takes the notification id when it is positive, otherwise the customer's stored chat, otherwise -1 for a new chat. hasChats tells the fragment whether any chat exists. The intent extras are read directly: "id" defaults to -1, "isBroadcast" to false, and "media_uri" and "media_text" may be null. These are all passed into HcChatFragment.newInstance.

On first creation I open the chat only when savedInstanceState is null, so rotation keeps the restored fragment instead of replacing it. onNewIntent calls setIntent and replaces the fragment, so a second notification tap switches chats. I use commitNow so the fragment is in place right away. Back asks the current BaseFragment canHandleBack and forwards to handleBackPress; otherwise the default back runs. onBackPressed is deprecated, so I annotate it rather than move to the dispatcher for now. The activity implements both HcChatFragment.Listener.onChatClosed and BaseFragment's onClose, and both finish.

Tests should pin down these cases. A notification id wins over the stored chat. A missing or non-positive id falls back to the stored chat, and then to -1. A new intent replaces the chat. Recreation does not add a second fragment. The theme, layout and Koin registration of the view model still need a look.